The wait-until-the-screen-shows-these-texts helper is copied word for word into the order, community and goods job tests. Any fix to how it waits or matches has to be made three times. These tests should share one copy kept beside the other screen-reading helpers.

In OrderJobsTest, a private static shows(Activity, String...) joins the texts into a label for TestBackend.await. It polls until the string from shown(act) contains every text. CommunityJobsTest and GoodsJobsTest each hold an identical package-private copy. All three already statically import shown, menu and started from DataJobsTest, so that class is the natural home. I make shows public static there, next to shown(Activity), with a short doc comment. Each test class then drops its copy and adds one more static import. I prefer this over a new utility class or a base test class, because the helpers these tests share already live in DataJobsTest as static imports.

The body moves unchanged, so each text is still a plain substring match and the label stays comma-joined. The call sites should not need edits, but the Activity import in OrderJobsTest may now be unused and needs a look. The existing e19 and other tests exercise the shared helper. Nothing new needs pinning, beyond all three classes compiling and passing as before.